In the novel reader, each bound page should fully follow the selected reading theme. The theme's background should cover the whole row, and its text colour should apply to the page title as well as the body text. Today the pages may not look consistent when the theme changes, and they should.

When the adapter binds a page, it resolves the theme's background and text colour. It then posts a `ReaderThemeTask`, built from the holder, `bg`, `textColor` and `tvContent`, onto `tvContent`'s message queue. I want one task that colours the whole page: the row's `itemView` background, the content text, and the `tvTitle` view inside the row. I still need to check exactly what `ReaderThemeTask` covers today and whether anything else uses it. If nothing does, it can probably go. I'm keeping the post-to-queue approach and the same constructor arguments, so the bind flow stays unchanged and only the import and the class used at the call site change.

The title lookup uses `the.one.base.R.id.tvTitle`. Some layouts may have no title, so a null result must be skipped rather than crash. A test should bind a page under a given theme and then run the posted task. It should check that the row background equals `bg` and that both the content and the title use `textColor`. It should also check that a row without a title view binds cleanly.